Across the offline sync code, many places cast values to the type they already have. Examples are a DownloadQuery cast to DownloadQuery, this cast to DownloadQueryList, and results of CheckProperty.isDefined or NullableObject.getValue cast to the field's own type. These casts add noise, trigger redundant-cast warnings and hide the real types. I want them cleaned out of DownloadQueryList and the related worker, queue and result classes. Behaviour must stay exactly the same: same exceptions for undefined properties and the same log output.

In DownloadQueryList, addThis and the rest-items builder call add((DownloadQuery)item) on a parameter that is already a DownloadQuery. The copy method and the logging method assign (DownloadQueryList)this to a local of the same type. logEntry casts item to DownloadQuery before calling toJsonObject. getOfflineProvider casts the result of CheckProperty.isDefined to CloudSyncProvider. None of these casts changes the static type, so they are pure clutter. The same pattern shows up in EntityDownloadThread, UploadWorkerThread, DeltaLinkResult and OfflineRequestQueue. There, NullableObject.getValue results are also cast to EntityValue or EntitySet.

I'm simply dropping the casts rather than suppressing the warnings, because the types already line up. The one real dependency is that CheckProperty.isDefined and NullableObject.getValue must hand back the argument's type rather than Object. Otherwise removing the casts breaks compilation. They are probably generic in the passed value, and I need to check that before touching every getter. For the add(item) calls, removing a cast to the variable's own declared type cannot change overload selection between any add overloads on ListBase and on this class. At runtime a generic return still gets a checkcast at the call site, so failure modes stay the same. The isDefined call in getOfflineProvider still relies on setOfflineProvider having been called first, and its error for an undefined offlineProvider is unchanged.

Other files in the package carry the same casts and should get the same treatment for consistency. A test should pin down a few things. The whole module must compile. getOfflineProvider must still fail the same way when the provider is unset. The log output of a DownloadQueryList, its header, one "Download query:" entry per item and the footer, must be identical before and after.